SealedAuctionItem still reads the old getter-style theme colours `getErrorTone()` and `getMediumGray()`. Other London feature screens now use plain colour values, and the old form no longer fits that. The sealed auction card's timer should keep its error-tone colour and the first label its medium-gray colour. The screen needs to compile against the current theme API so the feature builds consistently.

In SealedAuctionItem the AuctionTimer gets `textColor = getErrorTone()` and the first label's Text gets `color = getMediumGray()`, with both names imported from the London theme package. The theme is moving to plain colour values named `errorTone` and `mediumGray`. TimerText, the session-order helper and BuyNowDetailStickyFooter are all switching to them, so this file has to follow. I'll change the two imports and the two call sites to the property names. I'll leave everything else alone: the font sizes, the animationStartTime argument, and the choice of R.string.z0 or A0 based on lastUserBidPrice.

I could keep wrapper functions in the theme to save touching each caller. That would leave two names for the same colour, so I'd rather update the callers directly. Every other use of the old getters in the project probably still needs a sweep, or the build will fail. There's no real logic to test here. A screenshot or compose test that checks the timer text uses the error tone and the label uses medium gray would catch a wrong swap.